Paging screens drive the load-more footer with bare numbers. They call setLoadState(1), setLoadState(2) and setLoadState(3), or assign loadState directly, and they pass a literal 0 as the toast duration. Nobody reading MarketMainActivity or the other list screens can tell what these numbers mean without opening the footer adapter. A typo in one of them would not be noticed. The footer state and toast length should be written with named values in every screen that pages results, so the intent is clear and the screens stay consistent. Behaviour must not change.

In MarketMainActivity, getInfoForNet sets the footer to 1 before each request. On a full page it sets 2 and increments pageNumber. On a short page it sets isLoadAll and sets 3. On failure or a caught RuntimeException it goes back to 2. The explanatory comment restates those same numbers. Each toast call passes 0 as the duration. The numbers have no meaning on their own, and the same pattern probably repeats in ManufacturerHomeActivity, Search3Activity, ApplyForListActivity and other activities.

I'll point every call at the named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. That seems better than declaring local constants or an enum in each activity. The adapter is the one place that interprets the value, so naming it there keeps a single source of truth. I still need to check that those constants exist and that their values are really 1, 2 and 3, so the swap is purely cosmetic. For the toast I'll use Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast. I won't touch toast.toastCreate's signature, since it evidently already takes an Int and other callers may rely on it. I'll update the comment in getInfoForNet to use the names, so the comment and the code agree.

Nothing about control flow changes. The currentCall staleness check, the isLoading reset, the pageSize comparison and isLoadAll all stay as they are. The same substitution goes into the other paging activities, including the ones that assign adapter.loadState directly. A test should confirm that the footer moves through LOADING, then LOADING_COMPLETE or LOADING_END, exactly as before for a full page, a short page and a failed request. A compile check would not catch a call still using a bare literal.